The dialogs in this activity are configured with bare integers passed to SweetAlertUtils' dialogType, so a reader can't tell what kind of dialog they show. The calls should say plainly which dialog type they use, e.g. a warning. Dialog behaviour should not change.

In TradeCarOrderDetailActivity, two calls go through SweetAlertUtils.builder(mActivity).dialogType(3). One is the "task not received" notice that finishes the activity on confirm. The other is showDeprecatedWorkDialog. The literal 3 means nothing on its own. The value is probably handed on to the SweetAlertDialog library, which already defines named type constants, and 3 lines up with its WARNING_TYPE. So I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.WARNING_TYPE. I could add project-local constants inside SweetAlertUtils, but the library's names are the real source of the values. Reusing them keeps a single definition and keeps us tied to the library if it ever renumbers.

Other activities carry the same magic numbers. CreateCarOrderActivity has another 3, and CreateStockActivity has a 2, which maps to SUCCESS_TYPE. Those get the same treatment, and the remaining callers elsewhere still need a look. Nothing should change at runtime as long as each constant equals the old literal. I'd check each mapping against the library before swapping. A simple check would assert that WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2, so a library upgrade that renumbers them gets caught.